OnbackFilter's internal observer, which is meant to make the filter re-run whenever the data it watches changes, no longer fits the observer contract it is registered against. The filter has to invalidate itself reliably again when observed data changes, so that filtered lists stay current.

Right now the anonymous DataObserver stored in invalidatingObserver overrides onChanged() and calls invalidateFilter(). The observer API this filter builds on now delivers changes through a callback that takes the change description, onDataChanged(DataChange), and the invalidation entry point on the filter side is probably now called invalidate(). So the old override no longer hooks into anything. I plan to override onDataChanged, import DataChange, and call invalidate(). I ignore the change argument on purpose. Every notification, whatever it says, should simply mark the filter stale. Inspecting the change to skip some invalidations would add risk for no clear benefit.

Other subclasses or callers that still use onChanged() or invalidateFilter() probably need the same update, and I should search the project for them. A test should register the observer on a DataList, trigger a change, and assert that the filter invalidates and re-filters. It should do this for more than one kind of change.